The detail screen for a title lets me add it to the library, pick a season, mark a season watched or unwatched, and toggle an episode's watched mark, but there is no way to start playback from it. Pressing an episode only flips its watched state. I want a play button on the detail screen: one for a movie, and one per episode for a series, each opening the stream list for that title or episode so I can pick a source. Back from the streams should return to the detail. I also want a way to mark all earlier seasons as watched.

Today `DetailRouteContent` shows the title name, then the library button, then a button per season. If a season is selected, it shows the mark-season-watched and mark-season-unwatched buttons. Each episode then gets a single button whose label is the season/episode/title text, with " ✓" appended when the episode is watched. That one button calls `toggleEpisodeWatched`. Nothing navigates anywhere, so the screen is a dead end for playback even though it already holds a `navController`.

The missing piece is a way to reach the stream route. Its pattern has a lot of positional path segments and query values, and building that string inline in the composable would be fragile. I'll add a small `buildStreamRoute` in `app.navigation` that emits every slot in the pattern's order. It leaves unknowns empty and encodes values through `Detail.encode`, so the detail screen only passes named arguments. A private `streamRoute(meta, episode)` helper here maps the `Meta` and an optional `Video` onto it. The video id is the episode's id, falling back to the meta id. The content type is `meta.apiType`, and the artwork and `releaseInfo` fill in as well. `contentId`/`contentName` point back at the title, and `returnToDetailOnBack = true` so back lands on the detail again.

I'll decide movie versus series by whether `state.episodes` is empty, rather than by `meta.type`. That mirrors what is actually listed: if episodes exist, each one plays itself, and a title-level play would have no episode to target. The catch is that a series whose episodes haven't loaded, or which has none, shows a title-level play. That navigates with the meta id and no season or episode. I accept that for this plain form of the screen.

The episode row changes shape. The season/episode/title text becomes a standalone `Text`, followed by a play button and then the watched toggle. The toggle's label now comes from `episodes_mark_watched` or `episodes_mark_unwatched`, instead of a tick suffix, so each button says what it does. Alongside the season watched buttons I'll add one that sends `MarkPreviousSeasonsWatched(season)`. That event and the `episodes_play`, `episodes_mark_previous_watched`, `episodes_mark_watched` and `episodes_mark_unwatched` strings need to exist. I still need to check that the view model handles that event and that the string resources are present. The class doc should also be updated to mention play and the stream route.

For the test, the route test for a movie should now expect the texts in order: the name, play, then the library label, both before and after adding to the library. Invoking the play handler must leave the nav controller on a stream destination. Its arguments should read `videoId` tt7, `contentType` movie, `title` Star Quest, `contentId` tt7 and `returnToDetailOnBack` "true". This needs a stream composable registered in the test's NavHost with those arguments in its pattern.

Separately, the view model test builds several `MetaDetailsViewModel`s whose profile-store collectors outlive each test. I'll record them and cancel their `viewModelScope` in `@After`, then idle the main looper, so no stray coroutines leak across tests.